InstrTimer's stop flag is named exitPlayer, which misleads anyone reading the timer. The flag stops and restarts the timer thread that watches an instrument for changes. It has nothing to do with a player. I want the flag to carry a name that says what it controls, so the stop-and-restart logic reads correctly. Behaviour must stay exactly the same. There is also a small redundant local in the constructor's thread-naming code that could be tidied while I am here.

InstrTimer is a Runnable. Its run loop waits, polling every 100 ms, until isModify[actInstrument] becomes true. It also idles while option.isDisableInstr() holds. Once a change arrives, it counts time up toward timeLimit. Every wait checks the volatile boolean exitPlayer and returns when it is set. When the instrument is switched, the code sets exitPlayer to true, joins timerThread, clears the flag, and starts a new minimum-priority thread for the new instrument. The flag only ever governs this timer thread, so "player" is a misnomer, probably left over from copying some other class. I rename it to exitTimer at the declaration, at all four checks in run, and at both writes in the restart path. It is a private field, so the rename probably touches nothing outside the class, but a quick project search is cheap and worth doing.

A rename can't change behaviour. The field must stay volatile, because the restart path writes it from another thread while run reads it. Setting, joining, then clearing in that order also has to stay as it is. In the constructor I collapse the temporary Thread variable into a direct Thread.currentThread().setName("InstrTimer Compiler") call. The comment above it still holds: it names the calling thread, not the timer thread. Any test should confirm the switch path still stops the old thread before starting the new one, and that the polling loops still return promptly once the flag is set.